Several screens, the bookmarks list among them, set up their RecyclerView by calling an unclearly named helper, d_2.G(recyclerView, false, 1), imported from an unrelated image-loading package. It is hard to read and ties list setup to that library. These lists should be configured through standard RecyclerView APIs, with unchanged vertical list behaviour.

In BookmarksActivity the poi_bookmarks_recycler_view gets its layout from d_2.G(recyclerView, false, 1), then poiBookmarksAdapter is attached. The arguments probably mean a vertical, non-reversed linear layout, but the name explains nothing, and the helper lives in com.bumptech.glide, which has no reason to know about list layouts. I'll assign recyclerView.layoutManager = LinearLayoutManager(recyclerView.context) directly. The single-context constructor defaults to vertical and not reversed, which I take to match false and 1, though that mapping still needs a check against the helper. Wrapping the call in a new extension would only rebuild the indirection, so I'm keeping the standard call inline.

The layout manager still has to be set before the adapter, which the ordering preserves. The d_2 import goes away and the LinearLayoutManager import comes in. The same substitution applies to the orders, shopping cart, airline, country picker, sanitary category and parking screens. A test should confirm each list ends up with a vertical, non-reversed LinearLayoutManager.